ConsumerDispatcher does not compile. It imports ArticleFragment from a doubled package path and implements a retry interface that BaseDialogController does not define under that name. It should build and work as the controller's retry listener, so the connection error dialog's retry reaches it.

ConsumerDispatcher imports app.app.ixdadex.ArticleFragment, which has a doubled "app" segment. It also implements BaseDialogController.DialogRetryListener. The controller declares an interface named RetryListener, and its public retryListener field has that type. So the dispatcher probably cannot be assigned to that field at all, and the stale names break compilation. The fix is to import app.ixdadex.ArticleFragment and to implement BaseDialogController.RetryListener directly. I prefer that to adding a DialogRetryListener alias, because an alias would keep two names for one contract.

I still need to check that the dispatcher's onRetry matches RetryListener's method signature exactly. The class comment says onRetry ignores kind, and that behaviour should stay as it is. DialogHost is also gaining a default showPendingDialog, but this class does not implement DialogHost, so nothing here needs to change for it. A test should confirm the class compiles, and that an instance set as retryListener gets onRetry called when the user retries.